The alert dialog has three problems. It always opens at one fixed window level and ignores the level the caller asks for, so it can end up stacked wrongly against other windows. Switching its mode changes the icon but leaves the title saying whatever it said before, and the information mode is not handled at all. And when a message holds a single word wider than a line, word wrapping leaves an empty first line before that word. The level should follow the caller, the title and icon should match every mode, and long words should not produce blank lines.

Today the constructor passes a literal -1001 to the WGWindow super constructor, and show() calls setLevel(-1001) again just before super.show(). The windowLevel the caller supplies is used nowhere, so every alert sits at the same level. I will keep the caller's value in a field, pass it to super, and have show() restore that field rather than the constant, since show() re-applies the level each time. The title passed to super stays "Warning".

The mode setter returns early if the mode is unchanged, and otherwise sets the icon for caution, warning, error and confirmation. It never touches the title, and MODE_INFORMATION falls through all branches, so only the mode field changes and the icon stays as it was. Each branch should also set the title to that mode's caption string, and information needs its own branch with CUImages.imageInformation. I still need to check that the caption strings and that image exist and are set up before the setter can run.

In the wrapping loop a token joins the current line only when the width of line plus token is under messageWidth - INT_MARGIN*3. On the first token the line is empty, so an over-wide word fails that test, the empty line is flushed, and the word goes to the next line. Testing for an empty line first makes an over-wide word take the current line by itself and adds no blank line. This does not come into play after a flush, since the next line starts with the token that did not fit, so a long word in mid-text already gets its own line with no empty one before it. The word still overflows the width, which I accept, since cutting inside words is left to the per-character path. The G11NTest case with an 80-character word should now expect the word and its trailing space with no leading empty line. The per-character (ja) case should still split into several lines.